The list-screen tests only check the first page of results, so loading the next page when a user drags past the last row goes untested. The video list test should also confirm that scrolling to the end brings in the remaining rows (12 in all). Separately, its playback stub should answer for the specific clip's URL rather than the bare upload folder.

The videos list test now waits for 10 rows, checks the first row's title and duration, opens the player and closes it. It never scrolls, so the load-more path has no coverage. The shared scrollToEnd helper also needs work. It currently smooth-scrolls and idles the looper for three seconds, which is not a real drag. A load-more listener that reacts to a finger pull and release will probably never fire from that. So I want the helper to jump to the last row and then send a down, move and up touch sequence with no fling, the way a finger does.

With that helper in place, this test ends by scrolling to the end and waiting for the adapter count to reach 12. Other list tests get the same ending. The playable stub should target the full path of "正定县古城1.mp4", so the player is checked against the exact file the row points to. The test should pin down that the second page appends to the rows already there rather than replacing them.